AccountAuthFragment depends on unreadable helpers, `l1_2.v` to put the login source into a Bundle and `g0_2.u` to build the Intent for AuthActivity. It also uses dialog and transition APIs whose packages and call shapes are changing across the account screens. The fragment should build its bundle and intent with standard Android calls and match the current message-dialog and transition APIs. It should keep launching AuthActivity with the same start route, login source, data and transition options.

Today the fragment builds a Bundle with "startRoute", "source" and "data". The source is written through `l1_2.v(this, "source", LoginSource.ACCOUNT_ICON)`, an unclear helper imported from a protobuf package. The Intent comes from `g0_2.u(requireContext(), AuthActivity::class, bundle)`. Neither name says what it does, and both tie this code to internals that have no business in a UI fragment. I'll use `putSerializable("source", ...)`, which probably matches how AuthActivity reads the source, though that needs a check. I'll build the intent with `Intent(requireContext(), AuthActivity::class.java).putExtras(bundle)`. This keeps the same keys and extras with no opaque dependency. It means adding the `android.content.Intent` import.

The same sweep moves the dialog helpers to extension functions. The settings activity now calls `supportFragmentManager.showConfirmation(...)`, so here I'll import `MessageDialogFragment.Companion.showMessage` and call it on the fragment. Transition options move from `transitions.ActivityTransitionOptions` to `transition.TransitionOptions`, and `from(activity).toBundle()` still passes them to `startActivity`. Other callers of the old names probably need the same update, and they should be searched for. A test should launch from the account icon and assert that the resulting intent targets AuthActivity. It should also carry "startRoute", the serializable `LoginSource.ACCOUNT_ICON` under "source", and the "data" bundle. Another test should check that values from `authViewModel.codes` still show a message dialog.